The helper that subscribes a completable and stores its disposable declares its parameters and calls with unclear single-letter RxJava names. These don't match the CompositeDisposable, Scheduler and completable types its callers use. It should accept and use the standard RxJava 3 types so callers compile against it and readers can follow it.

Right now addCompletableDisposable takes a completable.a, a core.k and a disposables.a, then calls d, a and b on them. I read those as subscribeOn, subscribe and add, but the names make that hard to confirm. Callers such as MovieDetailViewModel.addToWatchlist hold a CompositeDisposable, and they are moving to CompletableFromAction and Schedulers.io(). Against those types the current signature probably doesn't line up. I'll type the parameters as CompletableFromAction, Scheduler and CompositeDisposable, and write the body as subscribeOn(scheduler).subscribe() with the result passed to disposables.add. That keeps the behaviour of subscribing on the given scheduler and holding the disposable in the container.

I could widen the first parameter to Completable, but keeping the concrete type matches what callers build and keeps this change small. The bare subscribe() still has no error consumer, so errors from the action go to the global handler as before; I'm not changing that here. SubscriptionHelper and the view models that renamed their disposables field to compositeDisposable move in step. Any remaining callers still need a look. A test should check two things: the action runs on the supplied scheduler, and clearing the composite disposes the stored subscription.